Study load information is saved as text and read back later, and a study reloaded this way has to be parsed exactly as it was the first time. No test checks this today. A change to how the parsing settings or the conversion-file path are written or read could quietly alter how a study is parsed, with nothing to flag it. Coverage for this round trip is wanted.

A StudyLoadInfo carries a data path, an optional conversion-file path, an organism, two integers and a ParsingConfig. It can be turned into a string with toString and rebuilt with StudyLoadInfo.parseLoadInfo. Nothing in this test class checks that the round trip keeps the parsing settings, so I'm adding a regression test next to the existing study read/write test rather than changing production code. The simplest strong check is to compare conf.toString() before and after, which covers every field at once without my depending on each accessor. I still need to confirm that ParsingConfig.toString really prints all of its settings, or the check is weaker than it looks.

The inputs should hit the likely failure points. A single-space delimiter may clash with whatever separators the serialized form uses. A -1 value and a non-empty forbidden-strings array check signs and lists. A null conversion path must come back as null, not as the string "null". For the default ParsingConfig, I'll check directly that the tab delimiter survives, that the forbidden-strings array comes back empty rather than holding a single blank entry, and that firstDataColNum stays 3. The 3 is what I expect as the default, and I should verify it.